This `DispatchedTask` copy in package `unnamed` does not compile against the current kotlinx.coroutines library. Its `run` path refers to a field, a dispatch-mode helper and a job key that the library no longer exposes in that form. It also calls internal coroutine helpers without being allowed to see them.

The class should build against the present library and keep its behaviour:
- switch to the continuation's thread context,
- check cancellation only for successful results in cancellable modes,
- restore the context unless an undispatched completion declines to clear it.

It matters because nothing that uses this task can be built until then.

Today `run` takes the continuation from the `DispatchedContinuation` `delegate` and installs its thread context using `delegate.value`. It decides on the cancellation check with `DispatchMode.isCancellableMode(resumeMode)` and looks up the job with `Job.JobKey`. The library now offers these as `countOrElement` on `DispatchedContinuation`, an `isCancellableMode` extension property on the resume mode, and `Job` itself as the key. `updateUndispatchedCompletion` is also internal to kotlinx.coroutines. That explains why the file stops compiling.

My fix is to use the library's own internals rather than copy them in. I import `DispatchedContinuation`, `isCancellableMode` and `updateUndispatchedCompletion`. I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR so the internal declarations resolve. Copying the helpers would mean the local dispatch-mode rules could drift from the library's, and this class has to match the library's thread-element and mode semantics exactly. The suppression is fragile across library versions, and I accept that.

The logic itself stays put. The cancellation check still runs only when `exception == null` and the mode is cancellable. The undispatched completion is still looked up only when `oldValue !== NO_THREAD_ELEMENTS`. In the finally block I change the null test to `===`, which only makes it read like the neighbouring identity checks.

Other places may still use `DispatchMode` or `.value`, and those need a look. A test should resume a task in cancellable mode after its job is cancelled and confirm it fails with a cancellation exception. It should check that an exceptional result passes through unchanged. It should also confirm that thread-context elements are restored after `run`.